Cameras whose capability reports human detection by night alone (pdt 4) get no usable control on the motion detection settings page. The combined human detection switch is hidden for them, and nothing else lets the owner turn night-time human detection on or off. Such a camera should offer its own night switch that saves to the camera model. Toggling settings there should also finish cleanly: the page stays open and each switch, pet alarm included, keeps showing the value that was just saved.

The motion detection page picks its rows from the camera capability. With pdt 1 the existing test covers the combined human detection switch (key 108) and the pet alarm (key 264). With pdt 4 the combined switch is hidden, and probably nothing takes its place, so a night-only camera has no way to change key 173 from the app. I need to check how the activity reads pdt and decides which switches to show. It then needs a separate night switch, switch_human_night, that shows only for pdt 4, starts from the model's 173 value and writes the new value back through the same settings call the other switches use.

I would rather add a dedicated switch than reuse the combined one, because the combined control reads and writes 108. Pointing it at 173 on some cameras would make the same widget mean different keys. The pdt 1 path should stay as it is. Edge cases are a model without 173, which should read as off, and a request that is still pending when the user flips a second switch.

For the test, I add a second camera "Barn", built from the same capability string but with pdt set to 4 and 173 at 0. The test opens its settings, waits for the sport detection row, taps the night switch and waits for barn's 173 to become 1. On the first camera, after the human detection toggle I check that the request was answered, and that the pet alarm switch is still checked once the page is idle.